The data-binding implementation classes hard-code the variable ids 29 and 34 for `page` and `viewModel`. If the generated binding-ids class ever renumbers them, bindings silently stop matching. These should follow the real binding ids, so that adding or renaming layout variables can't break them.

Today `setVariable` in this home-fragment binding matches on the literals 29 and 34 to route to `setPage` and `setViewModel`. `setViewModel` ORs 2L into `mDirtyFlags` and then calls `notifyPropertyChanged(34)`. Those numbers only mean `page` and `viewModel` because of the current ordering of generated ids. Any new variable name added anywhere in the project can shift them. After that, `setVariable` returns false for a valid id, or a change notification goes out under the wrong id, and nothing fails at compile time. The fix is to import the app's `BR` and use `BR.page` and `BR.viewModel` both in the `when` branches and in the notification.

The same pattern recurs in the mine, guide, consulting detail, VIP buy, game detail and login bindings, so I fix them all together. The login one also has a raw view id that should become `R.id.tv_user`. A test should set each variable through `setVariable` by `BR` id and check that it returns true and sets the value. An unknown id should still return false.